The panel method that installs the info widget is named onBattleInfo. That reads like an event callback for battles, but it is a plain setter used by shops, mail, skills and rewards. The name misleads readers. It should be renamed to say what it does, and every caller updated so nothing breaks.

In ItemPanel, onBattleInfo(Widget) assigns extraWidget and creates infoButton from strip7.png. It does nothing battle-related and nothing event-like. SkillPanel calls it twice. One call passes a MoneyLabel of ResourceHelper.mode when a cell is selected. The other passes ResourceHelper.mode minus this.entry.cost after a skill is learned successfully. Many other screens call it as well, including RewardScreen, MailAttachScreen, ShopDialog, PurchaseDialog and BackpackScreen. I am renaming it to setInfoWidget, which matches the other field-style slots on the panel such as sideButton and footerWidget.

I'm doing a straight rename rather than keeping onBattleInfo as a deprecated alias, because a second name would keep the confusion alive. The behaviour stays exactly the same. Every caller needs updating, including super. and qualified calls like SkillScreen.SkillPanel.this, and I still need to search the project for any that remain. A test should check that setInfoWidget sets extraWidget and that SkillPanel still shows the post-learn cost label.